The app's HTTP callback types are confusing. The handler that hands back the raw response body as a string has a generic name that says nothing about what it delivers. Meanwhile the callbacks that deliver a parsed JSON object are split across several differently named handlers. Anyone writing a new request has to guess which one to use. I want one clearly named handler for plain-text responses and one for JSON responses, with every screen moved over, this group page included. Request behaviour must not change, including start callbacks, success parsing and loading-dialog dismissal.

In this group page activity there are six places that fire an `httpClient.get` on a URL built in a `StringBuilder`. Each passes an anonymous `HttpResponseHandler`. Some override `onStart` and call `super.onStart()`. All of them receive the body through `onSuccess(String result)`, and several dismiss `loadingDialog` inside it. So every call site here is a text-body consumer. Nothing in this file uses the JSON-style callbacks.

The problem is naming, not behaviour. `HttpResponseHandler` reads as the base of everything, but it is really the string-delivering variant. Elsewhere, `LoadingResponseHandler` and `SignInResponseHandler` both deliver a `JSONObject` and are being folded into a single `JsonResponseHandler`. To pair with that, the string handler becomes `TextResponseHandler`. I could keep `HttpResponseHandler` as a thin alias, but that would leave two names for the same thing and defeat the point. So I am switching the import and each anonymous subclass directly.

The risk is in the overrides. Three of the handlers here declare `onSuccess(String result)` without `@Override`. If the new class named its method differently or took another parameter type, those methods would compile as plain new methods and never be called. The dialog would then stay up and the results would be dropped silently. I need to check that `TextResponseHandler` exposes `onStart()` and `onSuccess(String)` with the same signatures as before. Adding `@Override` would make the compiler enforce this, but I am leaving that as a separate cleanup.

Other screens need the same switch: the group fragment, community fragment, invite, user page, user visit and search screens. Some of them also change their `RequestParams` import to the loopj class. Whatever else still references the old handler names probably needs a project-wide search before those classes can go away. A test should confirm that a GET from this activity still invokes `onStart` and then `onSuccess` with the unmodified body string. It should also confirm that the loading dialog is dismissed on the success paths that dismissed it before.